Our Hilt-style base activities build their default ViewModel factory through a local `viewmodel.ViewModelFactoryHelper`, and different bases call it under different method names. We want every base activity to get its factory from Hilt's own default-factory mechanism, consistently, so injected ViewModels resolve the standard way.

Each base activity overrides `getDefaultViewModelProviderFactory()` as final and hands `this` plus `super.getDefaultViewModelProviderFactory()` to `viewmodel.ViewModelFactoryHelper`. In this class the call is `getActivityFactory`. In the other bases it is `getActivityFactory`, `createFactory`, `wrapFactory`, `wrap` or `create`. These base classes already implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`, so they are set up for Hilt. Hilt ships `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(activity, delegate)` for exactly this purpose. Routing through a project-local helper with divergent entry points probably means the factories do not all behave the same way.

I am replacing the import and the call in this class with `DefaultViewModelFactories.getActivityFactory`, keeping the same arguments. I am making the same swap in every sibling base activity, including the one that uses a fully qualified name. After that, nothing should reference `ViewModelFactoryHelper`, though that still needs a check across the rest of the project. A test should confirm that a `@HiltViewModel` obtained in a subclass activity is built by the Hilt factory. It should also confirm that ViewModels not provided by Hilt still fall back to the delegate factory.